On the horizontal bar gauge, when the last major tick falls short of maxValue, an extra tick is drawn at maxValue. Its label is placed at the wrong height and does not line up with the other tick labels under the bar. The maxValue label should sit level with them.

The extra-tick branch in HorizontalBarGauge's paint code runs when the last major tick misses maxValue. The comment's example has min 0, spacing 30 and count 3, so the last major tick is 90 and an extra tick goes at 100. The tick line itself is drawn from yStart+bar_height up by tm/2, so it rises from the bottom edge into the bar. The label's y, though, is yStart + 15 + fm.stringWidth("0"). That ignores bar_height, so the label lands up near the top of the bar and not below it. The fix is to add bar_height to the label's y offset, which anchors it to the same baseline as the tick line. The x position, valueToPixel(maxValue) minus fm.getAscent(), stays as it is.

I'm not copying the regular labels' code. I'm only adding the missing term, which keeps the change small. I should still check that the regular major-tick labels use the same yStart+bar_height+15 form, so all labels end up level. A visual check with the configuration from the comment should show "100" sitting next to "90" under the bar.